Message bubbles in chat are still drawn through the old screens-package composable, ChatComposables.messageBubble, and the import pulls that package in. The chat screens' helpers are being brought together in the chat media package, and callers across the app are moving to those entry points. The bubble's restart body should render messages through the consolidated helper. Behaviour must stay the same for every kind: the same message, repository, bridge, flags, callbacks, composer and change flags in the same order. The class comment should name the new call.

MessageBubbleLambda is the restart body for a message bubble. It switches on kind, and every branch (cases 0, 1, 2 and default) makes the same call, ChatComposables.messageBubble, and then returns NoResult.INSTANCE. The kind only separates instances. The class imports screens.ChatComposables for that call alone. Other call sites are being moved onto consolidated helpers: ChatUi.confirmDialog, ChatUi.contactScreen, the ChatScreen entry point, and the AppHelpers class in app.chat.media, which brings together the bubble, swipe and other chat helpers. So this lambda should point at the new entry point too, AppHelpers.renderMessage.

I am keeping the switch as it is and changing only the call in each branch. Collapsing the four branches into one would be tidier. But the kind-keyed structure is how these restart bodies are laid out, and it is not my job to change that here. The comment about argument order matters. The booleans go out as z, z4, z3, z2, which means outgoing, selected, selectionMode, highlighted. I pass them in exactly that order to renderMessage, together with onClick, onLongPress, onReply, composer, d0 and defaults. Before I rely on this, I still need to confirm that renderMessage takes the same parameter order as messageBubble. If it does not, booleans would be swapped silently with no compile error. I use the fully qualified name, so the ChatComposables import can go. I update the class comment to match.

Once nothing else calls ChatComposables.messageBubble, it can probably be retired. A test should recompose a bubble through each kind. It should check that outgoing, selected, selection-mode and highlighted states render correctly, and that click, long-press and reply callbacks still fire.